The VbusConnection lifecycle methods have misleading names. Calling stop() starts a connection and calling start() tears the manager down. Callers and overrides in the device managers keep misreading them. The methods should be renamed so that each name says what the call does, with no change in behaviour.

In VbusConnection, stop() raises a connect request and start() disposes. The interface's own Javadoc has to explain this inversion, and so does the class comment on UsbAccessoryDeviceManager, which says broadcasts drive reconnects "until start() unregisters the receiver". Here start() is the teardown: it unregisters the power receiver and then chains to super.start(). I am renaming the pair to requestConnection() and dispose() across the interface and AbstractVbusDeviceManager. I am not adding new methods and deprecating the old ones, because keeping both sets of names would leave the confusing ones callable.

Every override must follow the rename. That covers this class, IosixBtDevice and TrackerConnection. Each one has to keep calling super.dispose() last, after its own unregistering. Otherwise the base disposal runs while receivers can still fire. The callers in VbusProcessing and VbusCacheProcessor need updating too, along with their pairing comments. A test should pin down two things. First, dispose() unregisters the receiver before base disposal. Second, a second dispose() only logs the IllegalArgumentException and does not throw.